The second parameter of the fragment's title-color helper is named `textResId`, and its doc comment describes it the same way. The value is actually a color integer, not a resource ID. The name misleads callers into passing something like R.color.x, which then tints the title text and icons wrongly. Rename the parameter and its doc entry so the contract is clear. Behavior should stay unchanged.

`changePubTitleColor(int bgResId, int textResId)` finds the pub_title views. It passes its second argument straight to `ImageView.setColorFilter` on the back button and the right image, and to `TextView.setTextColor` on the title and right text. Both of those APIs take a resolved ARGB color int. Handing them a resource ID would produce an arbitrary color rather than an error, so the current name `textResId` invites a subtle bug. The `@param` tag already says "all text colors of the header", which contradicts the name.

The smallest fix is to rename the parameter to `textColor` everywhere it is used in the method and update the javadoc tag. The code hints at another option: keep it a resource ID and resolve it inside with something like ContextCompat.getColor. I won't do that, because it would change the contract, and existing callers probably already pass resolved colors. `bgResId` remains a resource, so it stays as it is. Since this is a pure rename of a local parameter, no call sites need to change, and the signature type is unchanged. If a test is wanted, it could check that passing a color int results in that exact color on the title TextView.